Opening the bind-phone screen from AccountStateNavigator depends on a nav-options lambda class in the app.navigation package, which is being moved into app.flow as part of a wider reorganisation. The login flow's NeedBindPhone step must keep navigating to bind_phone exactly as it does now.

For LoginSteps.NeedBindPhone, AccountStateNavigator calls navController.navigate with the route "bind_phone?canBack={canBack}". It builds the options block as NavOptionsLambda(21), an instance holding a numeric selector. That instance is cast unchecked to NavOptionsBuilder.() -> Unit, and the warning is suppressed. The lambda class now lives in app.flow under the name RouteLambda, so the import and the constructor call both need updating. I keep the selector value 21, the cast and the route string as they are, so navigation behaves the same. Other callers are being moved onto renamed helpers too, such as NavigationSetup in place of NavigationAction. I can't fully type the class as a NavOptionsBuilder receiver function here without knowing its declaration, so the cast stays.

It still needs checking that RouteLambda handles selector 21 the same way the old class did. That is probably the popUpTo or launchSingleTop setup that decides whether the login screen stays on the back stack. A test should reach the NeedBindPhone step and confirm two things. The destination must be bind_phone, and the back stack must come out the same as before.